The playback code in the record pager and the other record screens compares and sets the audio helper's state using raw numbers: 1 after completion, 2 for playing, 3 for paused. Readers have to depend on scattered comments to know what each number means, and a wrong digit would go unnoticed. The state checks should read by name so that the intent is clear and consistent across screens.

In this pager the per-second countdown runnable checks `audioHelper.getMediaState() == 2` before it refreshes the remaining seconds. `onCompletion` resets the state with `setMediaState(1)`. `startPlay` pauses when the state is 2 on the same row, resumes when it is 3, and otherwise starts the tapped row. Behaviour is fine, but the meanings live only in comments, and the same literals are repeated in RecordDetailFragment, RecordTapeFragment, ContactRecordsFragment and ContactDetailFragment. I'll give AudioHelper named int constants INIT, PLAYING and PAUSED that hold the existing values 1, 2 and 3, and use them in every one of these files in the same pass. Keeping them as plain int constants instead of an enum means the int signatures of getMediaState and setMediaState stay as they are, so there is no wider API churn.

The values must stay identical, because any other code that still uses raw numbers probably depends on them. That needs a grep across the project. A test should pin the mapping: after completion the state equals INIT, a tap on the playing row pauses it, and a tap on the paused row resumes it. The countdown should keep ticking only while the state is PLAYING.